Several activities, MyProfileActivity among them, declare a local variable on one line, sometimes set to null, and only assign its real value on the next. Some methods also store a value in a temporary just to return it. This is noise that makes the image-handling code harder to read. The locals should be declared where they are first assigned, with no change in behaviour.

In MyProfileActivity, the float array `dst` that receives the values of `resizeMatrix` is declared and then allocated on the next line. The `ExifInterface` is first set to null and then built from `fileTest.getAbsolutePath()` inside the try block. The Base64 helper puts the result of `Base64.encodeToString` into `temp` only to return it. In each case the earlier value is never read, so folding the declaration and the assignment together changes nothing. The exif variable is declared inside the try, so it stays in the same scope and the constructor's exception is still caught by the same handler.

I am doing the same cleanup in RegisterActivity, SearchActivity and PersonalStatisticsActivity. In SearchActivity, `playersArray` moves inside the try. That only works if nothing after the try reads it, which needs a check. I am not touching the scaling or rotation logic. No new test is needed beyond confirming that the build passes and that an image picked on the profile screen still scales, rotates and encodes as before.